The background data-loading task for a section gives the wrong idea of what it reports back. Its callback field and constructor argument are named as if they only run on success. They actually run whenever the task finishes, with any exception passed along. The integer handed to the callback is called a "return type", but it is the count of new items that the refresh or load-more produced. Callers misread these names. The names should say what they are: a finish callback, and a count of new items.

Right now `DataTask` stores a `ReLoadFinishListener` in `mSuccessListener`, filled from a constructor parameter called `onSuccessLoaded`. Yet `onPostExecute` calls it whenever the activity is not finishing, and passes `xgException`, which is non-null when `DataService` threw. So the listener is a completion hook, not a success hook. In the same way, `doInBackground` puts the result of `DataService.updateSectionData` or `getNextSectionData` into a local `returnType`. It returns that value and forwards it as the first argument of `onFinish`. The interface also declares that argument as `returnType`. Those service calls probably return how many new entries they added, so the name hides the meaning.

My plan is a pure rename. The field becomes `mFinishListener`, the constructor parameter becomes `finishListener`, and `returnType` becomes `newCount` in the interface signature, the local variable and the `onPostExecute` parameter. I'm keeping the interface name `ReLoadFinishListener` and its method `onFinish` as they are. Renaming the interface would force edits in every implementer for no gain in clarity, since it already says "finish". The comment on the field already says it runs when the task completes, so nothing else needs changing there.

In Java, parameter names in an interface method don't bind implementers, so the classes that implement `onFinish` still compile unchanged. They are probably worth a quick look, in case their own parameter names should follow. Behaviour is identical: the same value, the same exception and the same `isFinishing` guard. No new test is needed beyond checking that the project still builds.